IntArrayList no longer lines up with the names its base class and list interface use for the mutability flag, the mutability guard and the capacity-copy hook. The base list types are being renamed so that these members read as a state and as the copy that produces a writable list. This class still refers to the old names, so it either fails to compile or no longer overrides the intended method. IntArrayList should follow the new names so it builds and behaves exactly as before. Callers reach the copy through `mutableCopyWithCapacity`.

IntArrayList inherits its mutability state and guard from AbstractProtobufList. The static initializer creates an instance and sets its flag to false. Every mutating entry point calls the inherited guard before touching `array` or `size`: removeRange, addAll, both remove overloads, set and addInt. The capacity copy is an @Override, so it has to match the declared name exactly. Once the base types use `isMutable`, `ensureIsMutable` and `mutableCopyWithCapacity`, the old references break, and the @Override annotation turns a stale copy-method name into a compile error rather than a silent overload. The fix is to follow the renamed members everywhere in this class.

I could keep deprecated aliases in the base class, but that leaves two names for one concept and invites drift. A plain rename keeps a single vocabulary. Behaviour must not change. In set, the unboxing cast still comes before the guard, so a bad element still fails on an immutable list, as the comment there says. The guard stays the first statement in the other mutators. The copy still throws when `capacity < size` and keeps the current size. I change only names, not order or conditions.

Other subclasses of AbstractProtobufList probably reference the old names too, as may the interface that declares the copy method and any callers of it. I need to search the project for `mutable`, `ensureMutable` and `copyWithCapacity` and update them together. Tests should check three things. A list made immutable through the flag still rejects each mutator. A fresh list accepts them. `mutableCopyWithCapacity` returns a copy with the same size and contents, and it rejects a capacity smaller than the size.